The list screens hard-code the page size 30 in two places each: once as the step that moves the paging offset, and once as the limit sent in the request URL. In some screens it appears a third time, to step the offset back after a failed request. These copies must always agree, or pages will overlap or skip items. Changing the page size today means finding and editing every copy by hand. The page size should be defined once and used by every paged list.

In this topic detail screen, loadPosts moves offset by 30 before the request, or resets it to 0 on refresh. It builds the URL with a limit of 30. The same finished URL, offset and token included, is also the cache key for loadPostsFromCache. Two places step offset back by 30: the offline fallback when it is not a refresh, and onErrorResponse in the request listener. If any one of these literals drifted from the others, a retry would land on the wrong offset, or a load-more would skip or repeat items. The other paged activities repeat the same pattern.

I'll put a single constant next to the other URL constants in AppConstants and use it for the forward step, the URL limit and both rollbacks. I keep the existing logic as it is, with no shared paging helper, so behaviour stays identical and the edit stays mechanical across all the activities. One thing to note is that cache keys keep the same strings only while the value stays 30. Changing it later would orphan old cached pages. The comments that still say 30 should probably mention the constant. A test should check that offsets go 0, 30, 60 over successive loads, that the URL limit equals the step, and that a failed load-more restores the previous offset.